Some controller methods have names that don't match what they do. ScDdController.getSCDetails actually posts an order to createDdZxhd, and ReadXyController.readAd reads the agreement. Callers reading the code are misled, and the class comment has to warn about it. The method names should say what the methods really do.

ScDdController.getSCDetails serializes scDdPostBean with GsonUtil into a JSON RequestBody and posts it to createDdZxhd, which delivers a ScDdBean PdBean. The name suggests fetching details, so the class Javadoc has to say "despite the method and field names". ReadXyController.readAd has the same problem: it handles the agreement (Xy), not an ad. I'm renaming them to createDdZxhd and readXy so each name matches the endpoint and purpose. I'm doing a plain rename rather than adding aliases, because keeping the old names would keep the confusion alive. Behaviour, including the isNetworkConnected branch, stays untouched.

The callers need updating with it. SureDdActivity calls contriller.getSCDetails() after loading.show(). ZXXYActivity calls controller.readAd(), and its comment about the loading shown "just before readAd" should change too. The Javadoc loses its disclaimer about names, though the field names may still deserve a look. Since this is a pure rename, there's nothing new for a test to pin down. The check is that it compiles and no references to the old names remain anywhere else.